The image-loader field in PrivateSingerAdapter is spelled `m_asnycLoadImage`, a misspelling of "async". The same typo, and similar ones such as `m_focuseListener` and `imgeUnfocus`, appear in sibling adapters. These names make the code harder to search and read. They should be spelled correctly and consistently across the adapters, with no change in behaviour.

PrivateSingerAdapter declares a protected AsyncLoadImage field named `m_asnycLoadImage`. It assigns the field in the constructor and calls its `load` in getView with the singer picture, the SingerInfo as key, and `m_callBack`. The misspelling makes searches for "async" miss the field. The same slip appears in SingerAdapter, SpellAdapter and AllMusicRecommendAdapter (`m_asnycLoadThumb`). Related typos sit nearby: `m_focuseListener`, `imgeUnfocus`, and `m_callFakeBack`, which is really the focused-image callback. I'll fix them together so the adapters read consistently. I'm renaming in place rather than adding an alias or accessor, because the fields are only names and the behaviour stays the same.

In this file there are three references: the declaration, the constructor assignment, and the `load` call. One catch is that the field is protected, so a subclass or same-package code may refer to `m_asnycLoadImage`. I still need to search the project for any remaining uses before renaming, or compilation breaks. No runtime behaviour changes, so a successful build is the main check. Existing adapter tests, if there are any, should still pass.